On this game screen, every tap on an answer option creates a new feedback sound player, and the old one is only stopped, and only if it is still playing. Players pile up, and the audio players are not freed when the screen closes. Separately, after the last item of a course, the chapter is not marked as finished. Moving on to the next item also passes the item index where the chapter index belongs, so it can open with the wrong chapter. Players should be freed, completion recorded, and the next item opened in the right chapter.

Today each of the three option handlers, item1 to item3 and both the right and wrong branches, checks whether tishiMP is non-null and playing, calls stop() if so, and then assigns a new MediaPlayer to tishiMP. The old instance is never released. A player whose sound has already finished is not playing, so it is not even stopped. It is simply dropped while still holding its native resources. With a child tapping answers repeatedly, these abandoned players build up quickly. Teardown, where longFlowable is disposed, has the same flaw: it only stops tishiMP, mp and wenziMP when they are playing and keeps the references.

My fix is to release the previous feedback player unconditionally whenever it is non-null, right before the new one is created. I do not want to keep the isPlaying() guard. Releasing should happen whether or not the sound is still running, and isPlaying() on a player in a bad state can throw, so depending on it is fragile. Reusing one player with reset() and a new data source is another option, but that changes the existing try block in all six places. Since tishiMP is reassigned right away anyway, releasing first is the smallest correct change.

In teardown I release all three players and set each field to null, so nothing later touches a freed instance. I also dispose SecondDisposables there and null it, next to the existing longFlowable cleanup. Its name suggests a timer or subscription that could still be running. If it fired after the players were freed, it could reach one of them or the views. I should confirm what it drives, but disposing it in teardown fits the pattern already used for longFlowable.

The navigation callback has two separate bugs. In the branch for everything being learned, it shows a toast and calls finish() without recording completion. I add a call to paceStatusChapter(2) before that. It is probably the existing progress-reporting method, and 2 is probably the "finished" status, which I should check against its other callers. In the branches that open the next item, ContentFragment.show, getGameInfo and GameInfo4Fragment.show all receive position twice. One of those arguments is meant to be the chapter index, so the next screen gets the item index as its chapter. I pass chapterPosition there and keep position as the item index. The argument order of each callee still needs a look to make sure I am changing the right slot.

There are a few edge cases. If constructing or preparing the new player throws inside the try, tishiMP may still point at the freed instance, and a later tap would call release() on it again. I believe a second release is harmless, but it is worth confirming. Teardown nulls the fields, so a click arriving after it creates a fresh player rather than reusing a freed one. The game type branches that do nothing, the unknown types, keep behaving as before.

A test should tap options many times and check that only one feedback player is alive at any moment. It should check that after teardown tishiMP, mp, wenziMP and SecondDisposables are all null. It should confirm that finishing the last item reports chapter status 2, and that moving to the next item hands the callee chapterPosition as the chapter argument.